The firmware data listener that a new problem registers is dropped from the problem manager when any other problem event reaches it, such as the close of an unrelated problem. It then never sees the open it was waiting for, so its script never runs. It should stay registered until a problem-open event arrives.

Right now MMDataListener.propertyChange checks that the old value is an MMProblem and runs the script only for ProblemOpenProperty. The code that deregisters the listener from the ProblemManager sits outside that open check, though. Any MMProblem event therefore removes it, including a close. The in-code comment even states that deregistration happens whether or not the event is an open. Both copies of the listener have this layout. The fix is to move the removal block inside the open branch, so that only the open both runs the script and deregisters. The comment needs rewording to match.

I keep the removal after the script attempt. That way a failed or throwing script still leads to deregistration once the open has arrived. Non-MMProblem payloads still take the else branch.

The test opens a problem through a console event and registers a fresh listener. It then closes that problem and asserts the listener is still in getPropertyChangeListeners. Afterwards it removes the listener so later tests are not affected.